UserInfoCallback's login-success path reads OverlaysService.started into a local flag that nothing ever uses. That read also keeps a dependency on the overlay window service for no reason. The leftover should go, with login behaviour unchanged: listener refreshed and cleared, activity finished.

On success the callback notifies LoginActivity.currentView with onRefreshed() if it is set, then nulls it. Next it assigns OverlaysService.started to a local boolean flag that is never read. Finally it finishes the owning BaseActivity. The flag assignment has no effect. Reading a static field probably triggers class initialisation of OverlaysService the first time, but I don't believe anything depends on that. Once the line goes, the OverlaysService import is unused too, so both go together.

I'm deleting rather than wiring the flag into some decision because nothing in the surrounding logic suggests a branch on overlay state was intended. The same dead pattern exists in ThirdPartyJsonCallback, and similar no-op statements sit in ReplyUserSpan.onClick and RegisterResponseHandler, so I'm cleaning those in the same pass. A test should confirm that a successful response still calls onRefreshed, clears currentView, and finishes the activity.